The similar-image cleaner is still written against the old scan entry model and the old image helpers. The scanners and the other cache cleaners now produce and consume the newer entry model, so this cleaner no longer fits alongside them and cannot hand its results to the same tree as everything else. Bring it in line with the current entry model and image helpers. It should still find groups of near-identical pictures, build the same three-level result tree, and label each group with its date. Without this, similar-image results cannot appear with the other cleanup categories.

Today the cleaner casts each media object to the FileEntry from app.scan and copies its timestamp, path and size into an ImageItem. It loads an ImageData per file with ImageUtils.loadImageData and compares pairs on width, height and a correlation of the grays arrays of at least 0.99. It then refreshes size and modification time from disk for files that still exist. Finally it builds a result entry with child date groups and image leaves, setting type and expanded on each and title on the root, and labels every date group with DateFormatter.instance.daysSince.

The cause is a model migration that has already reached the neighbouring code. ImageFileHandler builds entries with code, selectable and timestamp. CacheFilter now fills code, children and isSystem. BaseMediaScanner checks entry.code. The mediaList handed to this cleaner will therefore hold app.scan.model2.FileEntry objects, and the cast to the old class is wrong. The old field names title, type and expanded correspond to action, code and expandable on the new entry. ImageItem's fields have also been renamed to lastModified and fileSize, so every read and write of them has to follow.

On the comparison side I am moving to ImageUtils.computeHistogram and the histogram field of ImageData, and keeping the rest of the rule. Width and height must still match, both arrays must be non-null and the same length, and CorrelationCalculator must still reach 0.99. I could keep a gray-array path if ImageData still had one, but the helpers are being consolidated around the histogram. Two sources of image data would let this cleaner drift from the others. I know correlating histograms probably treats more pairs as similar than correlating gray samples did. The unchanged size and length guards limit that. For the date label I am switching to DateFormatter.patternFormatter.format2 on the group's earliest timestamp. That probably turns a relative day count into a formatted date. How format2 behaves still needs a look before I settle on it.

The edge cases should carry over unchanged. An image whose data fails to load stays in imageItemMap but is never compared, because only imageDataMap keys are walked. A file missing at refresh time keeps its scanned fileSize and lastModified. Every entry in the tree stays unselected and not expandable. The root keeps size starting at 0 and accumulates each group's size, and each group sums its leaves' sizes.

Other pieces must agree for this to build. ImageItem needs lastModified and fileSize, ImageData needs histogram, and ImageUtils needs computeHistogram. DateFormatter must expose patternFormatter with format2. The new FileEntry needs action, code, expandable, children, leaf, selected, size, path and timestamp. Whatever reads this cleaner's result probably switches on code 34, 37 and 35 and shows action as the label. Those readers need checking so they don't still look at the old names.

A test should feed a few model2 FileEntry images, including two with matching dimensions and near-identical histograms, one with different dimensions, and one that fails to load. It should assert a root with code 34 and action "str_res_alis_similar_image", date groups with code 37, and leaves with code 35 carrying path, size and timestamp from the ImageItem. Group and root sizes should be the sums of their children. Only the matching pair should be grouped, and the group label should equal what format2 gives for the earliest timestamp.